The download progress callback for version updates can throw or report the wrong percent. When the total size is zero or unknown, or the device uses a comma as decimal separator, it may crash. Some ratios also lose a point. The update notification should show a correct whole percent without failing.

Right now onLoading turns progress/total into a float. It formats that with mNumberFormat, parses the string back with Float.parseFloat, multiplies by 100 and truncates to int. This round trip through text is fragile. If mNumberFormat follows the device locale, and it probably does, it can produce something like "0,25", which parseFloat rejects. When total is zero the float division gives NaN or Infinity, and those likely format to text that will not parse. Truncating after the float multiply can also drop a point, since a value such as 0.29 times 100 may land just under 29.

I will compute the percent with plain arithmetic instead. That means Math.round(progress * 100f / total), returning 0 when total is not positive. This gives 25 for the 1234/5000 example without any string step. The previousPercent check then only fires on real increases. I still need to see whether mNumberFormat is used anywhere else before deciding whether to drop it. Tests should cover total of zero returning 0, 1234/5000 giving 25, 29/100 giving 29, and a comma-decimal default locale not throwing.